The dp-to-pixel helper has two awkward forms: a getter-style extension call and a plain function taking the value. Custom views like StatsBarView should read dp conversions as a simple property of the number. Their onDraw overrides should also match the framework's non-null Canvas signature, so the views keep compiling.

StatsBarView imports getDpToPx from nl.telnetro.psv.util. It uses it three times: once for the 2 dp offset field, and twice inside onDraw to inset the rounded background rect by 2 dp on each side. Other callers use the same helper in two shapes, as 2.0f.getDpToPx() and as getDpToPx(3f). I am replacing both shapes with a single extension property, dpToPx, on the numeric types. Int and Float inputs both have to keep working, because callers pass 15 as well as 2.0f.

I will not keep the old functions beside the new property, because two spellings of one conversion is the mess I am removing. So every import and call site across the views, the drawables, the item decoration and the carousel controllers has to switch over together. onDraw in this view, and in DiagonalOverlayView and ProgressIndicator, overrides with Canvas?. DashedLine already takes a non-null Canvas, so I am aligning the rest to that, probably to match the SDK's current signature. The conversion itself should be unchanged. A test should pin down that the new property returns the same pixels as before for both Int and Float input.